The favourites tab is out of step with the rest of the home screen. Its list does not refresh when a favourite is added or removed somewhere else, such as from the drawing categories, until the screen is rebuilt. Its item taps are also wired up privately inside the presenter, unlike the other lists. In the new home screen the favourites tab should behave like its siblings. A tap opens the picture, the heart removes it, and the list and its "no data" view stay current when favourites change elsewhere. Stale favourites confuse users and break the tabbed home flow.

Right now FavoritePresenter builds its ItemAdapter over a shared listItem and sets an inline setOnClickListener on it. That listener branches on the view id. A tap on item_parent stores the image in Prefs, or an empty string when there is none. img_remove launches a RemoveFavoriteCoroutine in GlobalScope and assigns the launched scope to the coroutine before calling run(). export launches an ExportImageCoroutine. The adapter field and updateEmptyState are private, and the observables are plain ObservableField and ObservableBoolean. Nothing outside the presenter can ask it to reload, so a change made on another screen never reaches this list.

The home screen is being rebuilt around a presenter that hosts a HomeFragment and a FavoriteFragment in a pager. Its bottom bar routes taps through ItemActionHandler with a kind number, and I want the favourites adapter to do the same, as kind 3. Item clicks then go through one shared handler, and the per-presenter if/else goes away. For that to work, the handler has to reach into this presenter. So mAdapter and updateEmptyState become public, and I add reloadFavorites as a thin public wrapper over getFavorite. I could leave the inline listener and only add a reload hook. But the bottom bar already uses the shared handler, so keeping the favourites list on its own path would leave two ways of handling item clicks.

The two coroutine classes are changing alongside. Each becomes a suspend (CoroutineScope) -> Unit, so a caller can hand it a scope directly. RemoveFavoriteCoroutine's invoke assigns its scope before run(), which keeps its rule that scope is set before run(). The observables move to g_2 and h_2, the same binding types HomePresenter is switching to. The layouts binding isShimmer, showViewNoData and mAdapter probably need a look to make sure they accept those types.

Some edge cases need care. Positions must still index listItem, and they do, because the adapter is still constructed over that same list. updateEmptyState keeps its rule: with argument i, the empty view shows when the list holds at most i items, so 0 means only when it is empty. The handler's remove path has to call it after the item goes, or the empty view lags. A null image must still become an empty string before it reaches Prefs. reloadFavorites may arrive while a load is already running. I need to check that getFavorite clears listItem before refilling it, so repeated reloads do not duplicate rows. I also need to confirm the handler still covers the export button, since the new comment mentions only the tap and the heart.

A test should check several things. Tapping a row sets the picture to that row's image. Tapping the heart removes exactly that favourite and flips showViewNoData when the list becomes empty. Calling reloadFavorites twice leaves one copy of each favourite.